Spaced arrangements are built by hand all over the UI code, each time as a raw constructor call with a spacing, a true flag and a fresh alignment object made from the magic value 14. This is noisy and easy to get wrong. Every call site should instead ask for "spaced by N dp" through one shared entry point, and the resulting layout should stay unchanged.

In the nudge list, the arrangement passed to gr1.g is built inline as new vr0(16.0f, true, new sv1(14)). The same three-part construction appears in many other composables under different type names (vr0, SpacedArrangement, DpValue, sr0). The alignment argument is also built from different classes: sv1, ImageUtils2, ArrangementAlignment and others. Every copy repeats the meaning of true and 14, and nothing checks that they all agree. I'm routing each of them through ComposeLayoutBridgeKt.spacedBy(dp). That bridge already provides paddingValues, padding and height, so the spacing helper fits there better than a local helper in each file.

The 16dp gap, the en9 padding with bottom = inset + 104, and the other gr1.g arguments stay the same. spacedBy has to return a type that every call site accepts. Its default alignment and relative flag must match the old true/14 construction exactly, or the horizontal spacing will behave differently in RTL layouts. A test should check that spacedBy(16) gives the same spacing and alignment as the old construction, in both LTR and RTL.